BottomClickButton reads its XML attributes by hard-coded positions (0, 1, 2) in its styleable, and a comment warns that reordering the styleable would shift them. Reordering or adding attributes then silently applies the wrong values. Attribute reading should hold up when the styleable declaration changes.

The constructor takes the text from index 1, the background resource id from index 0, and the text color from index 2, defaulting to white. Those numbers only work while the BottomClickButton styleable keeps exactly that order. The comment admits it: reorder the styleable and the button quietly reads the wrong slot, with no compile error. The generated R.styleable.BottomClickButton_* constants already give each attribute's real index. Using R.styleable.BottomClickButton_bcb_text, _bcb_background and _bcb_text_color makes the code follow the declaration. The fragile-index comment is then obsolete and goes.

The defaults stay as they are: 0 for no background and Color.WHITE for an unset text color. The recycle call and initView ordering stay too. I'm applying the same fix in MainTitleBar, LoadingLayout, RecordStartView and SeekDragView. I'll check that each attribute name matches attrs.xml. A useful test inflates the button with each attribute set and asserts that every value reaches the right field, with white text when the color is unset.